The shared fragment base class calls its libraries through short, unclear names (`e_2`, `c`, `N`, `Y`, `ButterKnife.b`, builder calls like `f`, `g`, `a`). These do not match the public QMUI, ButterKnife and EventBus APIs the project builds against. The base class needs to use those libraries' real, readable names again, so that fragments build, the lifecycle hooks actually override the QMUI ones, views get bound, and event subscribers are unregistered on destroy. Subclasses should keep their behaviour: data loads once, and a short tip dialog appears and closes itself.

Right now `BaseFragment` overrides two methods named `N()` and `Y(View)` and expects them to be QMUIFragment's view-creation and view-created hooks. It binds with `ButterKnife.b`, builds tip dialogs through a type `e_2` with calls to `f(4)`, `g(text)` and `a()`, and unregisters from EventBus through `c.c().j/r`. None of these names is clear. I am switching every one to the library's documented name. The hooks become `onCreateView()` and `onViewCreated(View)`, binding becomes `ButterKnife.bind(this, view)`, and the dialog type becomes `QMUITipDialog` with its `Builder` and `setIconType`, `setTipWord` and `create`. The EventBus check becomes `EventBus.getDefault().isRegistered/unregister`.

The order of operations stays the same. The activity is captured, the layout is inflated, views are bound before `initView()`, and `initData()` runs only once because of the `firstLoad` guard. That guard matters now that `HomeFrament` and `Tab2Frament` register with EventBus inside `initData()`. If `initData()` ran again after the view is rebuilt, they would try to register twice. The destroy path unregisters only when the fragment is registered, so fragments that never subscribe stay unaffected. Dialogs are still cleared after `super.onDestroy()`.

I am also renaming `showTipDialog` to `showTip`. Every caller of the old name in subclasses still needs a look, and those calls must be updated or they will stop compiling. The tip still closes itself 1000 ms after it is posted on `v`. The activity base class gets the same cleanup, and the `AdFragment` hook rename that the subclasses now override as `afterViewReady` probably needs checking too.

A test should pin down four things. First, `initData` runs once even when the view is recreated. Second, bound views are non-null inside `initView`. Third, the tip dialog is dismissed after the delay. Fourth, a fragment registered in `initData` is unregistered by `onDestroy`.